On a style's detail page, the comment list lets people delete their own comments but gives no way to answer anyone. Tapping a comment or a reply should open the comment box addressed to its author. The reply should then be sent as an answer to that comment, not as a new top-level comment on the style.

This listener is the style page's side of the comment list's Callback. Today it only turns a delete into the confirmation dialog, and once the rows are laid out it scrolls to the highlighted comment. Taps on rows go nowhere, because the fragment gives it no tap event. The plan is for the fragment to report a tap with the comment id and the author's nick name. The Callback gets a default no-op onReplyComment, so other hosts keep compiling. Here I override it and forward it to a static StyleDetailActivity.replyComment. This follows the same pattern as onDeleteComment and its showDeleteCommentDialog, rather than reaching into the activity's private commentType and propId fields.

The activity helper sets commentType and propId for a reply (2 and the comment's id, per its field comment). It then opens the box with a "回复<nick>：" prompt. The add-comment buttons still set them back to 1 and the style id. Replies to replies pass the leaf's commentId and its from-nick. The activity also re-enables the title bar's right button after every response or error. A test should tap a comment, send text, and check the list shows it. It should also check the server stored the comment against the tapped comment.